The visitor tests cover the existing visitor list and detail screens, but nothing covers inviting visitors from the home page. That journey runs from the home tab's invite icon through the invite form and an SMS confirmation to the success dialog, which links to the new visitor's detail. A regression anywhere along it would go unnoticed. We want a test of the whole flow. It should invite two visitors in one request, and it should show that sending before the date, time and reason are picked is refused with a message and reaches the server with nothing. It should also check that the request carries the right community and team.

The visitor test class today drives MyVisitorActivity and VisitorDetailActivity through AppDriver, and checks list state and the detail screen's MultiStateView error state against the fake server behind Member. The invite side has no coverage. No test opens InviteVisitorActivity, fills the repeating name/phone rows, or looks at what gets posted to the "visitors" list on the server. I want a test that follows the path a member really takes, starting at MainActivity and not launching the invite screen directly. That way the home icon routing to "bralerel://visiter" is part of what is pinned down.

The home icons are not ordinary views I can find by id. They are a header row of the home list with their own adapter, which is why I am adding a homeIcon helper to Member. It reads MainFragment's iconAdapter field, finds the IconInfoBean whose destUrl matches, and fires the adapter's item click listener at that position. Reflection on a private field is brittle. The alternative is to search the RecyclerView header for a view, but that depends on layout and binding timing, and the adapter click is the same code path a tap takes. If the icon is missing, the helper throws an AssertionError naming the URL, so the failure is clear.

The form needs a few waits and checks. Floors load asynchronously, so I wait until tv_invite_visitor_add ends with "层" before touching anything else. The rows live in ll_option_group. I fill row one, press its iv_add, and assert there are exactly two children before filling the second row. That also checks the add button. Date, time and reason are bottom-sheet pickers. A second helper, confirmPicker, takes the latest dialog and clicks whatever view reads "确定", leaving the wheels where they stand. I don't care which values get picked, only that something is picked. Walking the decor view for the text avoids depending on the picker library's internal ids.

The refusal case comes first. I press tv_comfim_invite with no date set, expect the toast "邀约信息不能为空", and expect the server's visitor count to be unchanged. Between clicks I call calmClicks and settle, because the app probably throttles repeated clicks, and a skipped click would make the test flaky rather than wrong. After the three pickers, sending brings up an alert dialog, presumably the SMS confirmation, and I press its positive button.

Then the request itself. The server should have gained exactly one record. Its "visitors" array should have two entries, and the second name should be "方舟", so row order survives. communityId should be 11 and teamId 1. I read those values from the member's fixture state and don't infer them from anything in this file.

Last is the success path. I wait for an InviteVisitorSuccessDialog, click its tv_visitor, and expect the next activity to be VisitorDetailActivity. Its "extra_visitor_id" should equal the id the server assigned to the posted record. That ties the dialog's link to the server's response and not to some cached or default value.